Releasing one VOPlayer while others are still alive breaks the shared player tracking. The wrong entry can be dropped from the list, and the current instance is cleared even when a newer player exists. Releasing a player should remove only that player's own entry. The newest surviving player should stay the current instance. After the last player is released, there should be no current instance at all.

Right now release looks for latestPlayerRef in playerRefs, not for the player being released. It removes whatever index it finds, and if the reference is missing the index stays 0, so entry 0 is removed blindly. After that it always nulls latestPlayerRef. So releasing an older player can drop a different player's entry, and getVOPlayerInstance loses the newer player. I'll search for the entry whose get() is this, keeping last-match-wins, and start the index at -1 so a missing entry removes nothing. I still need to confirm that VOPlayer.remove treats -1 as a no-op, and that no entry in playerRefs is ever null itself, since I now call get() on each one. latestPlayerRef should be cleared only when it points to this player.

The test resets the static fields through reflection, creates an older and a newer player, and releases the older one. It should then check that getVOPlayerInstance returns the newer one, and that it returns null once the newer one is released too.